The shared per-screen integer array on GameScreen has a name, state2, that says nothing about what it holds. It is easy to confuse with the state field that sits beside it. Several other GameScreen fields have similarly vague names, such as loadBuffer and dirtyFlag. Tests for the track, runner, rhythm, maze, typing, menu and story modes all read these fields, so their meaning is hard to follow. The fields should get names that describe their contents, and every test should read them under the new names, with no change in behaviour.

Each screen keeps its working numbers in one int array on GameScreen, currently called state2. The track test reads it every frame: steer indexes it for the player's position, the size index and the track width, and the loop checks the round phase at index 0. The life-loss check looks at entries 12, 40 and 41. The name suggests a second state value, when it is really the current screen's data block. It sits right next to GameScreen.state, which is a different thing entirely. That closeness makes the tests misleading to read.

I'm renaming the field to screenData instead of adding an alias or a wrapper accessor. A second name for the same array would leave two ways to reach it and keep the old confusion alive. The tests also assign the field directly, for example the rhythm and typing tests assign a fresh array to it. A plain field rename keeps those assignments working. The other fields from the same pass get descriptive names too: loadBuffer becomes tierNoticeSeen and dirtyFlag becomes firstClearNoticePending. Only the names change. Indices, array sizes and game logic stay as they are.

Every reference has to move at once or the build breaks. That covers GameScreen itself and every test. In this file the references are the local copies in steer and in the round loop, the post-round checks, and the assertions on entries 12, 40 and 41. I still need to search the rest of the project, including other screens that write the array, for leftover uses. No new test is needed. The existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical.